The Robolectric tests for the profile screen and the child switcher each carry their own copies of the same wait loop: sleep, idle the main looper, check a condition, repeat a few hundred times, then assert afterwards. The tools tests already share one bounded "idle until this holds" wait, but it lives in a tools-only support class, so other packages cannot reach it. I want one shared wait that every test package can use. The profile and child-switcher tests should use it, with a clear failure message for each wait, so the copied loops do not drift apart.

Today each test method in ProfileActivityTest spins its own loop. The rename waits up to 300 rounds of a 50 ms sleep and a main-looper idle until the first child's name is "Peanut", then asserts it. The gender pick does the same for Gender.Female. The error case polls for the snackbar_text view and asserts it is not null. The removal case loops while there is more than one child and asserts the size afterwards. The nameField helper has a shorter variant: 150 rounds of 20 ms. In each round it measures and lays out the RecyclerView so the row can bind, then looks for R.id.name. Because of the sleeps, nameField and its callers have to declare InterruptedException.

ToolsTestSupport already has exactly this logic as idleUntil(BooleanSupplier). It idles, checks, sleeps 50 ms for up to 300 rounds, then idles and checks once more. On interrupt it restores the flag and returns false. The helper is fine. The problem is where it lives: in the nav.tools package, next to the tools' CHILD_ID and database reads, which is the wrong home for profile or child-switcher tests. TestWork is already the shared testing utility these tests use, through TestWork.init. So I'm moving idleUntil there unchanged and dropping it from ToolsTestSupport, along with its Looper, shadowOf and BooleanSupplier imports and the "bounded waits" wording in its doc comment. Copying it into a profile helper would just create a third copy.

That move has consequences. The tools tests that import ToolsTestSupport.* still call idleUntil unqualified, so each of them (kick, baby names, growth, contraction) needs an explicit static import from TestWork. The ones that imported idleUntil by name (birth preferences, is-it-safe) need that import switched. ChildSwitcherDialogTest gets the same treatment. Its pick helper's wait for the dialog to close goes away, and its loops become idleUntil calls. The fixed 20-round wait after the refused switch is sent stays as it is, with a comment. That wait has no positive condition to poll for, because it is waiting for something not to change.

In ProfileActivityTest, each wait becomes assertTrue with a short message ("renamed", "girl", "message shown", "removed", "child row shown"). A timeout then names the step that stalled. For removal, the condition becomes size == 1, not "loop while > 1", and the separate size assertion is dropped because the wait now asserts it. The deleted-id and remaining-child-id checks stay. For the snackbar, the view is looked up again after the wait to compare its text against my_profile__error__message__child_edit. That second lookup is cheap and avoids capturing state from the lambda.

For nameField, the measure and layout must stay inside the condition. The row only appears after a layout pass, so a plain findViewById would never become true. The helper then returns the TextInputLayout's EditText from a fresh lookup. One edge worth noting: nameField's bound goes from about 3 seconds to about 15, matching the others. That only matters when a test is failing. The order also flips slightly, with idle before the first check instead of sleep first, which only makes passing waits finish sooner. Since the helper no longer sleeps, nameField and pick can drop throws InterruptedException. The test methods may still need it where they keep their own sleeps.

What the tests must still pin down: the rename persists and survives the later gender change; the refused rename shows the child-edit error and keeps "Bean"; removal deletes only "702" and leaves child 701; switching to Pip makes 702 current and the main header shows "Pip". I'll run the whole test suite to confirm every idleUntil reference resolves after the move.